Several methods in this class, and in other classes across the project, store a computed value in a local variable only to return or pass it on the next line. This clutters the code. We want these throwaway locals inlined, with behaviour left exactly the same.

The file-name helper builds a path from DIRPATH, "temp", a one-second-resolution timeTag and ".jpg", assigns it to fileName, and returns it. The scaling helper builds a Matrix from the width and height ratios, calls Bitmap.createBitmap into bmp, and returns bmp. Neither local is reused or logged, so each is just an extra name. I can return the expression directly. The same pattern shows up elsewhere, for example a Thread held only to call start() and a String held only to be passed along, so I'm doing a consistent pass rather than a one-off edit.

This is purely mechanical. The expressions and their evaluation order stay the same. That includes the same-second file-name collision that the existing comment notes, which I'm not touching here. I keep the comments next to the code they describe. No test should see any difference. At most, existing tests of the file name's format and the scaled bitmap's dimensions should still pass unchanged.